The playlist manager services keep their local broadcast manager in a field called broadcastManager2. There is no first broadcastManager, so the "2" suffix tells a reader nothing and hints that a second, different manager exists somewhere. Every status, saved and error broadcast goes through this field. The same odd name appears in each of the parallel playlist manager classes. Please give the field a plain, consistent name across all of them so the code reads cleanly and nobody goes hunting for a companion field. Broadcast behaviour must not change.

In this service the field broadcastManager2 holds a LocalBroadcastManager. It is assigned once in onCreate from LocalBroadcastManager.getInstance(this). After that it is used only to call sendBroadcast: for the loaded and not-loaded results in the load path, for the expanded broadcast before the save, and from the saved and error helpers at the end of the class. No other LocalBroadcastManager field exists in the class. The "2" suffix therefore distinguishes it from nothing and only adds confusion. The sibling playlist manager classes use the same name for the same purpose.

I am renaming the field to broadcastManager. I could keep the suffix, or remove the field and call LocalBroadcastManager.getInstance at every send site. Calling getInstance everywhere would change more than needed and would scatter the lookup through the code. The field and its single assignment in onCreate already do the job, so the only fix needed is a clearer name. The type, the private modifier and the assignment point stay the same, and every sendBroadcast call keeps its intent and extras unchanged.

The rename has to be complete. Every reference in this class must change, and the same rename applies to the other playlist manager classes. Those spell the field in different ways: one writes this.broadcastManager2, and another uses a fully qualified android.support.v4.content.LocalBroadcastManager type with the call split across two lines. I need to search for broadcastManager2 across the project rather than trust that each file uses the same pattern. The field is private, so nothing outside a class should refer to it. I should still confirm that no reflection or test code uses the old name. A leftover reference would simply fail to compile, which makes a miss easy to find.

This refactor has no behaviour to pin down beyond what is already true. A useful test is one that already exists or is cheap to add. It should check that after onCreate, loading a playlist sends the loaded broadcast with the filename and playlist id extras, and that the error path still sends its broadcast with the playlist id only when one is present. That test should pass unchanged before and after the rename.